A one-to-one chat has no way to start a video call. Only picture and file actions appear in its action bar. Users want a video call option next to those two. It should open the call screen when the other person is a friend, and refuse with a message otherwise.

Right now the P2P chat activity's getActions returns only ImageAction and FileAction. BaseMessageActivity probably turns that list into the views in the actions layout, so nothing there starts a call. The call screen, AvCallActivity, already exists in the chat main activity package, and the action class AvChatAction already exists in the chat session action package, so the fix is to append AvChatAction to the list. I'm adding it last, after the image and file actions, so the existing two keep their positions. That matters because tests find buttons by their index in actionsLayout, and the call action will be at index 2. I keep it P2P-only because a group call is a different flow and TeamMessageActivity shouldn't get it.

The friend check and the "视频通话" choice live inside AvChatAction. A test should cover both paths. For a stranger, the third action shows the toast "你们不是好友关系，不能视频通话". After a friend add, picking "视频通话" opens AvCallActivity, and MainApplication.avStatus should be true while the call is up. The call screen should show the peer's name and a state mentioning 视频. Hanging up should finish the activity.